When an adapterGlue event's adapter class cannot be loaded, the organization pre-process handler logs at FINEST and carries on, because runEvent's status code is ignored by the caller. A missing or broken adapter is therefore skipped unnoticed. Load failures should fail the event visibly, consistently with the other custom role and organization handlers.

Today runEvent catches any exception raised while locating and loading the adapter class, logs "adapter class not found" at FINEST, and returns 12245939. The caller, in the adapterGlue branch, calls runEvent(dataSet, true, orchestration) and ignores its int result. So a load failure never surfaces except as a FINEST log line. One option would be for the caller to start checking the code, but the method already declares throws Exception. Rethrowing the caught exception is the smaller change, and it keeps the original cause intact. The recompile case, 12245934, I leave as a returned status that is still skipped silently.

Both the caller's comment and the Javadoc on runEvent have to be updated so they stop mentioning 12245939. The same edit is going into the sibling role and organization pre/post handlers, which keeps them consistent. Whatever calls this handler's own entry point probably needs a look, to confirm a thrown exception fails the orchestration the way we want. A test should pin down two things: an unloadable adapter makes the event throw, and an adapter flagged for recompile is still skipped without an error.